Two things in the main screen misbehave, and the tests do not catch either one.

First, in the calendar dialog, if I pick the 31st and then step forward to February, the dialog keeps day 31. On OK it hands back a date that does not exist, so the day list and the highlighted day come out wrong. It should move the selection to the last real day of the shown month, both on the grid and in what OK returns.

Second, reloading after a delete changes the lists behind the on-screen rows from a background thread. The rows should change only on the UI thread.

Both cases need tests.

In MainActivity.initData, a new Thread clears allData, timeEntities and dataEntities. It refills them through MianUtils.initMainTime and only then posts setSelectLayout and the notify calls through dataRlv.post. So the adapters' backing lists change off the UI thread, while a RecyclerView may still be laying out against them. My fix is to load into fresh local lists on the worker thread and swap them into the shared lists inside the posted runnable. I could have wrapped the whole body in post, but that would put the database read back on the UI thread.

In CalendDialog.setDay, selectDay is never checked against the new month. Going from the 31st into February keeps 31 in selectDay and allTime. I clamp selectDay to SignUtil.getDay for the shown year and month, and rebuild allTime there, so the grid and OK agree. While in that code I noticed the year-limit branches. When selectYear reaches the 1900 or 2200 bound, they undo the month change but leave the year changed. Each branch should also restore selectYear.

The tests need to see the moment between the loader finishing and its runnable running. So I split Steps.settle into awaitLoader, which only waits for the MainActivity inner thread to end, and settle, which calls awaitLoader and then idles the main looper. In the delete test I click the dialog's OK button directly with performClick rather than Steps.tap, probably because tap idles the looper and would hide the gap. After awaitLoader, the rlv_main_ap adapter should still report 1 item. Only after settle should the shown row become "none". For the calendar, the test selects the day-31 cell, steps right to February, and checks that the grid's last cell is white. It then presses OK and checks that rlv_main_time has February's length from YearMonth, with the last row's tv_time_time white.